When the activity that shows the graphic view is recreated, for example after rotation or process restore, the graphic fragment it keeps a reference to is a fresh, unattached copy. The copy the system restored into the frame container goes unused. The activity should work with the fragment actually on screen, so its state and calls reach the visible view.

Right now, during view setup in ZgActivity, I always assign graphicFragment = ZgGraphicFragment.newInstance(). After a configuration change, the FragmentManager has already restored the previous ZgGraphicFragment into R.id.frame. So the field points at a new instance that was never added, while the restored one stays on screen. Anything the activity calls on graphicFragment then acts on a detached fragment, and it is probably added again later, which would duplicate it. I'll look up getSupportFragmentManager().findFragmentById(R.id.frame) first and reuse the result only if it is a ZgGraphicFragment. Otherwise I fall back to newInstance(). The instanceof check also covers null on a first launch, and the case where some other fragment sits in the frame.

Other places that add or replace graphicFragment in a transaction still need a look. Committing an add for an instance that is already attached would throw or duplicate it, so those spots may need to check isAdded(). A test should rotate the activity and assert that exactly one ZgGraphicFragment is in the frame and that graphicFragment is that same instance.